Clipping of composables to a shape currently goes through an unclear helper, qi2.d, across many screens: avatars, chips, buttons, panels, cover images and skeleton blocks. The clipping calls should use Compose's standard clip modifier so they read plainly. Rendering and behavior should stay the same.

Here the avatar image in ScreenContentLambda2 gets its modifier from qi2.d(ut4.c, pf4.a): a base modifier plus a shape. Every other call site that clips has the same form, for example border modifiers in ChipStyles, panel modifiers in SpaceScreenContent and skeleton blocks in ComposeContentLambda. qi2.d probably does exactly what ClipKt.clip(modifier, shape) does. The name tells a reader nothing, though, and leaves that unverified. I will point each call at ClipKt.clip and import androidx.compose.ui.draw.ClipKt in every file that uses it. I am not wrapping or renaming qi2 itself. Using the library function directly means readers recognise it, and no second helper exists to drift from it.

I also update the comment in ComposeContentLambda that names qi2.d. Before relying on the swap, I still need to check that qi2.d has no side effects beyond clipping. Argument order must stay modifier first, shape second. A screenshot test on the avatar and a rounded panel should show identical clipping.